The date picker in the confirm-replenish-order screen is configured and shown through single-letter calls (`b`, `a`, `f`) on the TimePickerView builder and view. These are unreadable and do not say what they do. Callers should use the picker library's descriptive API so the code is understandable and maintainable, consistently with the other order and address screens.

Right now `showDatePicker` builds a TimePickerView with `.b(R.color.view_color4)` and `.a(20)`, and the click handler calls `pickerView.f()`. Given their arguments and position, these are probably the divider colour, content text size and show calls. The names are unclear, though, and a reader cannot tell that without checking the library. I am switching to `setDividerColor`, `setContentSize` and `show` with the same arguments. The type, labels, `setDate(startDate)` and `setRangDate(startDate, endDate)` stay as they are, so the picker should look and behave the same.

The same rename is going into ConfirmOrderActivity, OrderPayDetailActivity and the OptionsPickerView users (`setTitleText`, `setPicker`, etc.). The project needs a consistent picker API, and I still have to check that the dependency actually exposes these names. The order matters here: the comment says a new picker is built on every tap, so `showDatePicker` must run before `show()`. A quick manual check should confirm the divider colour, 20 text size and date range are unchanged.